In UpdateManager, the version-check code has single-line `if (isShowMsg)` statements without braces before its toast calls. This is easy to break when someone later adds a line under the condition. Wrap these conditionals in braces to match the project's brace style, with no change in behaviour.

The "CheckVersion" request in UpdateManager has two spots where a toast is guarded by a bare `if (isShowMsg)`. One is in the Volley error listener, which shows `Remind.networkMsg`. The other is in the response handling when the JSON `status` equals "1": it shows `jo.getString("msg")` and then returns. In that second case the unconditional `return` sits right after the unbraced `if`. A reader, or a later edit, could easily assume the return belongs to the condition. Adding braces makes it explicit that only the toast depends on `isShowMsg` and that the early return always happens.

This is purely a style fix, so the toast arguments and control flow stay exactly as they are. I should check other files for the same pattern. A test would pin down that with `isShowMsg` false, no toast is shown, and a status "1" response still returns before `data` is read.